The hurricane detail screen is cluttered with casts that no longer do anything. Every view lookup is wrapped in an explicit cast to the field's type, and the calls that record a storm as tracked or untracked cast the owning object to Activity. The IDE and lint flag these as redundant, which hides warnings that matter and makes the setup code harder to read. I want this screen, and the other screens and adapters with the same pattern, free of the needless casts. The app should build and behave exactly as it does now.

In HurricaneDetailActivity the setup code assigns dozens of fields from findViewById, each with a cast: divider, detailsLayout, the progress bars, the PhotoView, the arrows, the title, value and icon slots, the map, the toggles, the toolbar, and adContainer in two places. Inside the tracking callbacks, after a successful request, SettingsStore.trackHurricane and untrackHurricane are called with owner cast to Activity. None of these casts changes behaviour. They exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so every cast is a no-op the compiler already does.

The fix is to drop each cast and leave the call in place. I'm not renaming fields or moving the binding into a helper, and I'm not switching to view binding. View binding would be a bigger structural change across every layout this screen uses, including the separate tornado layout chosen before setContentView, and it would need a build configuration change. Removing the casts keeps the work mechanical and easy to review. It also keeps field types, ids and call order as they are.

There are a few spots to check where inference has to land on the right type. The PhotoView line is followed right away by setMinimumScale, so it only compiles if the hurricaneImage field is declared as PhotoView. I expect it is, since the old cast assigned to it without complaint, but it needs a look. The local Toolbar variable in onCreate is declared with an explicit type, so inference gives it the right class for setSupportActionBar, provided the import is the same Toolbar class the layout inflates. The adContainer assignments still sit inside try blocks with the same hideBanner call afterwards. A wrong view type would still only surface at runtime, just as it did with the cast, so failure behaviour doesn't get worse.

The owner cast is the one that needs real verification rather than pattern matching. Removing (Activity) only compiles if owner's declared type is already accepted by SettingsStore's parameter. Probably owner is an Activity-typed reference captured for the callback, or the methods take a Context. I will check both signatures before touching it. If owner turns out to be something broader, the cast carries meaning and has to stay. The comment above that call about writing the tracked flag only after the request succeeds still holds, because the ordering doesn't change.

The same cleanup applies elsewhere: AboutFragment, HurricaneDiscussionActivity, HurricaneListAdapter's view holders, PastStormsFragment and WarningDetailActivity. Three cases there are not findViewById. The TrackPoint casts on getTrackPoints().get only go away if that list is generically typed. The Serializable cast on putExtra in PastStormsFragment needs care. If the storm class implements both Serializable and Parcelable, dropping the cast could make the overload ambiguous or pick a different one, and the detail screen must still read the "hurricane" extra the same way. In WarningDetailActivity the long and double casts around the expiry interval are dropped too. The subtraction is already long, and dividing by 60.0 promotes to double, so minutes, hours and days come out the same.

For testing there is no new logic to cover, so the main check is a clean compile with the redundant-cast warnings gone. After that I'd do a manual pass. Open a storm detail in both layouts and confirm the image, map, toggles and toolbar bind. Track and untrack a storm and confirm the setting persists. Open a past storm from the list to confirm the extra still carries the storm. Open a warning and check the expiry text.